The service registration job test only covers a parent's first registration. It checks that an option must be chosen, that each chosen option adds to the quantity, and that history lists the result. It does not cover what happens when the parent opens an existing registration again. The parent should see the registration read-only, with the saved values, until they press Edit. After editing, saving should update that same registration and not create a second one. Without this coverage, a regression that duplicates registrations or loses the saved values would go unnoticed.

Right now the test opens detail(1) and clicks btnDangKy with nothing chosen, which gives the "Bạn chưa chọn Dịch vụ" toast. It then clicks both option rows in vgLuaChon, fills txtValue with 2 and 1, and saves. It checks that the stored service_registrations row for hoc_sinh_id 301 and dich_vu_id 1502 has so_luong "3" and two lua_chon entries, then goes on to history. Nothing exercises reopening the screen. I want the edit path pinned between the save and the history check, because history should then list the edited registration.

After the first save I reopen detail(1). I assert that lnlSuaDv is VISIBLE and that the first option's txtValue still reads "2", so the existing registration is shown pre-filled. Then I click btnSua, change that field to "3", save, and idle the same 1500 ms. The key assertions are that where("service_registrations", "hoc_sinh_id", "301") still has size 1, so the save is an update and not a second insert, and that so_luong is now "4" (3 + 1). The count check is what catches duplication. The so_luong check catches an edit that is silently dropped or that ignores the unchanged second option. This probably relies on the activity exposing lnlSuaDv and btnSua to the test, which I still need to confirm.

The cast to android.widget.EditText now appears several times, so I import EditText and View and use the short names everywhere, including the existing loop. I rename the test to say that an edit changes the same registration. Since the history check now runs after the edit, it implicitly covers the edited state. Whether it should also assert so_luong "4" is worth a look.